The tag picker popup's listener interface is misleading. `onConfirm` names its first argument `position` even though callers receive the selected option's id. The popup arguments and a local view variable also have unclear names. Rename these so the interface describes what it actually passes, and so implementers don't treat the id as a list index.

Right now `onConfirmClick` looks up `options.get(gridAdapter.getSelectedPosition())` and passes its `getId()` to `clickListener.onConfirm`. The interface declares that argument as `position`, and a comment next to the call warns, among other things, that the name is wrong. Anyone implementing `OnPopClickListener` who reads only the signature could easily index a list with it. Changing the value passed would break existing listeners that already expect an id. So I fix the name, not the behavior: the parameter becomes `id`, and the cryptic `cxt` becomes `popupView` in both methods, since it is a `BasePopupView` and not a context. While I'm in the file, I also rename the snake_case local `tv_title` in `onCreate` to `titleView`.

Parameter names in a Java interface don't bind implementations, so implementers probably compile unchanged. Their own parameter names are still worth a look for consistency. The comment keeps its warning that the selected position must be a valid index into `options`, and drops the now-redundant note about the parameter name. Nothing at runtime changes, so existing behavior tests should pass as they are.